The dialog-logging code in the startup helper class `Arranque` writes the fully qualified `org.robolectric.Shadows.shadowOf` twice and splits one print statement over two lines. It should read cleanly and do the same thing, with no change in output or behavior.

When the latest `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, `Arranque` prints its title and message. Each call goes through the fully qualified `org.robolectric.Shadows.shadowOf`, which is why the statement wraps onto a second line. Nothing is broken. It is just noisy next to the short `ShadowAlertDialog` reference right above it, which is probably imported already.

I'll add a static import of `shadowOf` and collapse the print onto one line. That means the file needs a new static import next to the existing package and imports. I'd only use a plain import of `Shadows` if `shadowOf` clashed with another static import, and that still needs a look. The null and `isShowing` guard, the string format and the other output stay exactly as they are. It's worth checking that the file still compiles and that the printed line is unchanged, for example when a dialog with a title and message is showing.